The live-stream screens no longer build against the updated video player library and the reworked shared list configuration. The live tag detail screen should keep building its autoplay list from the shared list settings and keep releasing its player when it leaves.

Today the live tag detail screen reads the public `LiveStreamInitializer.dsListArgs` straight from the companion to seed its `DSFragmentConfig.Builder`. In `releaseVideoPlayer` it calls `VideoPlayerFactory.getInstance().release()`. The player library has moved to a factory that exposes `instance` as a property, so the old call fails. `dsListArgs` is becoming private so callers stop touching the field, and every list screen gets the arguments through `getDsListArgs()` instead.

I make the same `getDsListArgs()` substitution that the other list screens and tab beans get, switch the release to `VideoPlayerFactory.instance`, and I leave the rest alone. The params bundle with `tab_id`, the `videoPlayerActive` guard and the flag reset stay as they are. Other callers of the factory or of `dsListArgs` across the project still need a look. A test should check that the fragment arguments still carry the shared list settings. It should also check that release runs only when the player is active.